When the report web page passes login data to ReportedsActivity and that data is malformed, the app does not show the "登录信息解析失败!" toast as intended. The parse error escapes, which probably crashes the screen. Malformed login data should produce that toast instead of an uncaught exception.

The activity parses login information, probably into a LoginBean using the Gson instance it imports. The catch block around that parse catches com.alibaba.fastjson.JSONException. Gson never throws fastjson's exception. On malformed input it throws its own JsonSyntaxException, so the handler can never match. The toast "登录信息解析失败!" is dead code, and a bad payload propagates up instead.

The fix is to catch com.google.gson.JsonSyntaxException and drop the fastjson import, which then becomes unused. Switching the parser to fastjson would also make the catch line up, but that means changing a working parse to satisfy a mismatched handler. Catching Exception broadly would hide unrelated failures in the storage call. I should check that nothing else in the file still needs fastjson. A test should feed invalid JSON to this path and assert that the parse-failure toast appears without a crash, and that valid JSON still reaches the store branch.